The currency dialog's Java action handler is out of step with the Kotlin classes it calls into. It does not reach the dialog fragment's and the collection activity's companions or the error utility the way Kotlin exposes them. On Android 13+ it also reads the currency destiny through an unclear helper. Picking "other currencies" or hitting an error in the dialog should work reliably again.

CurrencyDialogActionLambda is the Java Function1 the fragment now passes as onOtherCurrenciesClick and onError. The fragment builds it with an index, 0 or 1. It refers to CurrencyDialogFragment.companion and CurrenciesCollectionActivity.companion. A Kotlin companion object is exposed to Java as a static field named Companion, so those references need that name. ErrorUtils.showErrorDialog is called as a static method. ErrorUtils is probably a Kotlin object without @JvmStatic, so from Java it has to go through ErrorUtils.INSTANCE. I still need to check that declaration before settling on that.

In the Android 13+ branch the destiny comes from a helper in an unrelated package with an unclear name, a_2.j. The result is cast to Serializable. The comment says that any value that is not a CurrencyDestiny counts as absent. The typed getSerializable("EXTRA_CURRENCY_DESTINY", CurrencyDestiny.class) does exactly that and makes the intent readable. I prefer it to rerouting through another helper. I keep the pre-33 path with its instanceof check, so both branches yield null for a missing or wrong-typed value. The code after that presumably hands the destiny to the collection activity's companion. Once the companion name is fixed I leave it as it is.

A test should cover both indices. With arguments from newInstance(CurrencyDestiny.CLASSIC), index 0 should dismiss and launch the collection screen with that destiny. Index 1 should dismiss and show the error dialog. On API 33+, a wrongly typed extra should come through as null.